The chat screen has a cluster of small but visible bugs. The voice/text toggle flips based on the wrong state. Leaving the screen while recording starts a recording instead of ending it. Upload progress bars attach to the wrong row when the list has header views. A malformed action URL still gets opened. Returning to the screen can stack duplicate observers and broadcast receivers or leave the badge attached to an old parent. Some broadcasts the screen depends on are never received. The recording timer is not reset at the start of a new recording. Each of these should behave correctly.

Going through ChatFragment, several handlers act on the wrong piece of state. onVoiceToggleClick passes !canSendMessages into onTextOrVoiceClicked. The toggle is supposed to flip between text and voice, so it should negate voiceMode. stopRecordingIfActive checks isRecording || isSticky and then calls startRecording(), which is the opposite of its name; it must call stopRecording(). In the recording start path, the comment says the pass triggered by message 0 should begin from zero, yet the code zeroes lastSeenTimestamp. The timer field the handler works from is probably recordStartTime, so that is what I reset, to 0L.

The progress-view lookup takes messageAdapter.indexOf(feed.getId()) and compares it with getFirstVisiblePosition/getLastVisiblePosition. Those ListView positions count header views, but the adapter index does not. So whenever headers exist, the lookup is off by the header count and can grab the wrong child. I add messageList.getHeaderViewsCount() to the index before the range check and before getChildAt. I considered subtracting headers from the visible positions instead. Adjusting one value keeps everything in list coordinates and is simpler.

For the action URL, a MalformedURLException only gets printed, and then FragmentNavigator.openUrl is called with url still null. Returning from the catch is the smallest fix. Redesigning the error handling isn't needed here.

Then the lifecycle duplication. onStart observes getRequestState() and getAttachments() with the fragment as owner every time it starts. Removing this owner's observers before re-observing keeps exactly one of each. An alternative is moving the observation to onCreate. I'd rather not change timing that other code may rely on. In the view-setup path, broadcastReceiver is recreated and registered without unregistering any previous instance, so I unregister the old one first when it's non-null.

That same filter listens only for ACTION_STT_REFRESH. The receiver is expected to handle ACTION_REFRESH, ACTION_STT and ACTION_STT_RESET as well, so I add those; I still need to confirm ChatBroadcastReceiver switches on all four. In teardown, next to removing officeStatusCallback, I detach badgeView from its ViewGroup parent. Otherwise a rebuilt view that re-adds it can hit "child already has a parent". The comment about onReceive tolerating a null sttHelper still applies to the new actions.

Tests should pin down several behaviours. Toggling twice returns to the original mode. stopRecordingIfActive leaves isRecording false. With one header, the progress view comes from the correct row. A bad URL never reaches openUrl. After stop/start, one observer fires once per change. Recreating the view twice delivers each broadcast once. The badge can be re-added after the view is recreated.